When loading the next page of videos fails, the list drops its loading row. Right now, the relayout after that removal immediately sends another page request even though the user has not scrolled. A failed page should send exactly one request. Another should go only when the user scrolls again.

Today onResponseError removes the trailing null placeholder and calls notifyItemRemoved. It then calls adapter.setLoaded() in the same pass, so paging is freed before the RecyclerView has laid out the shorter list. The scroll listener probably still sees the last visible position at or near the end during that layout. With loading already cleared, it fires the load-more callback again, and a second request goes out with no user action. I'll keep the removal and notification where they are but move setLoaded() into recyclerView.post(). The layout pass triggered by the removal then runs while loading is still set, so it asks for nothing. Only a later scroll can trigger paging. I prefer this to adding a suppression flag in the adapter because it reuses the existing loading state and only changes the timing.

The guard still applies only when the last item is null, so errors on the first page don't touch paging. setAdapter() is still called afterwards, as before. The test should count queued requests, for example through a RequestQueue event listener. It should scroll with the network unreachable, wait until the count drops back to 15, and idle the main looper briefly. It then asserts exactly one request was sent. Finally, after restoring the network, it scrolls again and checks that paging still resumes.